I want to test the collect screen the way the task list opens it: on a bill and barcode rules already placed in the local tables. Today the test driver can only start a screen from a fresh state. It cannot first seed data that the screen reads on create. The scanning screen's warning tone also needs a media player that works in tests. Without these, the collect flow goes untested.

Right now AppDriver.start(intent) calls reset(), which closes the database and clears Pfxx statics, and then opens the screen at once. A test has no point between the wipe and onCreate. Seeding before start gets wiped. Seeding after start is too late, because RwddCollectActivity reads headMap, csflag and the bill on create. So I add an overload that takes a setup Runnable and runs it after reset() and before open(). The old single-argument start delegates to it with a no-op, so existing callers keep working. The setup can also add extras to the intent after seeding, for example a headMap read back from the seeded table. That works because the intent is only consumed in open().

Every scanning screen loads R.raw.warning into a MediaPlayer, and Robolectric's ShadowMediaPlayer needs media info for each source. I register a provider in reset() that returns a 500 ms clip. Placing it there means each test gets it, including ones like AnalysisBarCodeTest that call reset() directly.

Separately, getCsflag runs with an empty warehouse when no login happened. That probably needs the null guard in RwddCollectActivity. Tests should pin down seeded rows surviving into onCreate and the screen opening without a media error.